The coroutine continuation classes in the sessions package use short, unclear type names for the coroutine runtime. Examples are `go.c_2` for the continuation base class, `go.e_2` for the debug-metadata annotation, and `fo.a_2` for the suspension marker. This makes the code hard to read and hard to check against the real Kotlin runtime. These references should use the standard Kotlin coroutine types, and behaviour should stay exactly the same.

Right now `PublishAuthenticateDeferredContinuation` is annotated with `go.e_2`, carrying class, file, line 202 and the method name `publishSessionAuthenticateDeferred-yxL6bBk`. It extends `go.c_2`, and its constructor takes a `go.c_2` parent. Its resume path calls `SessionAuthenticateUseCase.a` with `this` and compares the outcome against `fo.a_2.COROUTINE_SUSPENDED`. If the outcome is that marker it is returned as is. Otherwise it is wrapped in `Yn.n_2`. From how they are used, these names are probably `DebugMetadata`, `ContinuationImpl` and `CoroutineSingletons`, so I am switching to the fully qualified `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics` types. I am not adding imports, because qualified names keep each reference explicit and match the sibling files that change alongside this one.

The comparison has to stay an identity check against the same singleton. If a suspended result got wrapped, the caller would never see the suspension. The annotation arguments, the field layout and the `Yn.n_2` wrapping all stay unchanged. `Yn.n_2` is not part of this rename and I leave it alone. The same rename goes into `PublishProposeDeferredContinuation`, `RemovePendingRequestContinuation` and the suspend-lambda blocks in `GetPairingsUseCase` and `GetSessionsUseCase`. Callers that build this continuation with the new parent type still need checking. A test should confirm that a suspending `a` returns the marker unwrapped, and that a completed one returns a `Yn.n_2`.